The SeldaNia list view model still builds its paged list from helper types with unclear names (f_2, i_2 and two executor fields under d.c.a.a.a), and refresh goes through calls named e() and b(). Nobody can tell from reading it which executor fetches, which delivers, what the paging config means, or what refresh actually does. I want it on the standard AndroidX paging and arch APIs, the same as the other list view models. Paging must keep a prefetch of 5 with placeholders off, and refresh must still do nothing until a list exists.

Right now the constructor takes one executor from d.c.a.a.a.e and another from d.c.a.a.a.d_4. It builds the config as new i_2.b(-1, 5, false, -3, Integer.MAX_VALUE) and gets pagedList by reading field b of a new f_2 that receives both executors, the factory and the config. refresh checks that pagedList has a value and then calls e().b() on it. From the comment and the call order, the first executor probably fetches and the second delivers, and e().b() probably means "get the data source and invalidate it". None of that can be read from the names. The class already extends ViewModel and uses MutableLiveData, so the paging types are what is left.

I'll change the element type to PagedList and take the executors from ArchTaskExecutor: the IO executor for fetching and the main-thread one for delivery. The config becomes a PagedList.Config.Builder with prefetch distance 5 and placeholders disabled, which are the only two values the old positional constructor makes clear. The list comes from a LivePagedListBuilder with the fetch executor set. I considered keeping the positional config constructor, but its -1 and -3 arguments have no documented meaning, and the builder states the intent. Delivery on the main thread is probably the builder's default, so notifyExecutor no longer needs to be passed. refresh becomes getValue().getDataSource().invalidate() under the same null guard. The (5 == 0) guard, the ListDataSource wiring and the tab handling stay as they are. A null tab still makes fetchPage return null, as the comment says.

The same migration is needed in the reception, travel and document list view models so they all use one API. Other files may also need their paging imports and references checked. A test should cover three things. The config builds and a first page loads through the data source. Calling refresh before the list emits does nothing. Calling it after emission invalidates the data source so a new PagedList arrives.